The playback settings dialog depends on helpers that the rest of the app no longer uses: an old custom alert-dialog base class, a stand-alone failure handler, an activity `showProgress` call, and a static settings lookup on `PlaybackActivity` for the default speed. Other screens have already moved to the shared `AppCompatDialog`, the shared `handleFailure` extension, `showLoading`, and activity-held state. Bring this dialog in line with them so it keeps building and behaves the same when saving, failing, closing with back, or turning speed filtering back on.

Right now `PlaybackSettingsDialog` extends `AlertDialogRef` and imports `handleFailure` from `util`. Its save observer matches on `ApiResult.Success` and `ApiResult.Failure` with no type arguments. In `onBackPressed` it calls `activity.showProgress()`, with a stray semicolon. When speed filtering is switched back on, it reads the default from `PlaybackActivity.getSettings().defaultSpeed`. Other files have already dropped the old dialog base (for example `h_2`) and the old failure helpers. They use `AppCompatDialog` and `app.util.DateUtils.handleFailure`, so this dialog has to follow.

I'll make `AppCompatDialog` the base, since the other screens use it too. It takes the same `(context, theme)` pair, so the constructor stays as it is. `onBackPressed` is still overridden, and I need to confirm it still overrides cleanly on the new base. I'll import the shared `handleFailure` and write the `when` branches as `Success<*>` and `Failure<*>`, which fits a generic `ApiResult`. The progress shown when back is pressed with unsaved changes becomes `activity.showLoading()`, matching what `ShareLocationActivity` uses. The observer still calls `activity.hideProgress()`, so I should check that it clears what `showLoading` puts up. Otherwise the spinner could stay on screen after a save.

The default speed will come from `activity.defaultSpeed` rather than the static lookup. `PlaybackActivity` probably needs that property if it doesn't have one yet, and I should check that it holds the same value.

A test should cover two paths. Pressing back after changing the speed item triggers `saveSettings`, shows loading, and closes on success. On failure it goes through `handleFailure`. Toggling speed filtering back on should show the activity's default speed.